In the system news list, once a request to join a room has been approved, its row reads "已同意". But when the list rebinds that row from a recycled view, the answer label can still act on taps. Answered requests should stay inert, sending nothing further and keeping their status.

Today the join-request row offers "拒绝|同意". Tapping the agree label (tv_label1) produces the "同意申请成功" toast and the row then ends with "已同意". I suspect the adapter's getView keeps whatever click handling the convertView already carries when it rebinds a row. If so, a reused row that now shows only the answer label (tv_label) could still carry a handler from its unanswered state, or from another row's. A tap there would then send another request or change the row's text. The fix probably belongs in the adapter's bind step. For answered items it should clear or reset the listener and clickability on every bind, not only when it inflates a new view, because reuse is exactly the path that goes wrong.

The test should copy what the list does. I keep the row I tapped, pass it back to getView as the convertView, tap its tv_label and let things settle. The row must still end with "已同意". Membership should still include 10001, and 10001 should no longer be pending, which shows that no second agree or refuse went through.